Parts of the program outside the main application class, such as the licence mode dialog, cannot ask whether the program runs with the advanced licence or tell it to redisplay itself after the licence changes. Both must work even before the application exists.

Today Application offers only a few hooks: the context getter, getFrame, and an empty handler for leaving a search field with Escape. Nothing asks for the licence mode, so each caller would have to consult LicenseChecker itself and compare statuses. Nothing lets a dialog ask the running program to refresh after the mode changes. Callers also have to deal with the static `current` being null, probably early in startup or in tests.

I will put the mode question on Application as an instance method, so a subclass can answer differently. It reports advanced only for EDFAVANCEE. The refresh hook will be empty by default, like the Escape handler, so only programs that show licence state need to override it. To avoid scattered null checks, a static helper takes a getter and a fallback, and returns the fallback when `current` is null without calling the getter. Tests should cover that null case, a delegated value, and isAdvancedMode being false for EDFSTANDARD and the newer statuses such as EXPERT. Callers and any overriding subclasses still need to be checked.